The test helper that counts a mod's registry entries has the same name as the mod, `alphasix`. Calls like `alphasix(ForgeRegistries.ITEMS)` don't say what they return: a count of entries in the "alphasix" namespace. Someone reading the assertions has to look up the helper to know what the numbers mean. I want the helper's name to say what it counts so the expectations read clearly, and I want the test's behaviour to stay the same.

Right now the static helper `alphasix(IForgeRegistry<?>)` streams the registry's keys, keeps those whose namespace (via `m_135827_()`, an unclearly named accessor I'll leave as is) equals "alphasix", and returns the count as a long. `loadingRegistersTheModsContentAndConfigs` compares that count against fixed numbers for mob effects, sound events, painting variants, particle types, menu types, items and blocks. The logic is fine. The trouble is that the helper has exactly the mod's name, so `assertEquals(444, alphasix(ForgeRegistries.ITEMS))` reads as if "alphasix" were a value or a call into the mod, not a tally of namespaced keys.

I'll rename the helper to `alphasixEntries` and update every call site in this test. I'm choosing a rename over adding a namespace parameter, because the namespace is fixed for this suite and a parameter would repeat the string seven times. The expected counts (70, 84, 7, 13, 11, 444, 352), the filter and the config assertions on `ConfigConfiguration.SPEC` and `Config2Configuration.SPEC` stay as they are. The helper is package-private and static, so other tests in the package might call it. I still need to search for any other uses before renaming. There's nothing new to test: the existing assertions should pass unchanged, and that shows the rename kept the behaviour.